Every Compose restart lambda turns its `changed | 1` value into the final changed-flags argument by calling the cryptically named `P.d_2.X`. This includes the anime and manga sections lambda in the stats screen. Readers can't tell what that call does. We want these call sites to use one clearly named, shared helper, so that the intent is obvious and the behaviour stays exactly the same.

In `AnimeScreenLambda`, both branches take the stored `changed` value, force its low bit with `| 1`, and pass the result through `P.d_2.X` before handing it to `ComposeHelpers.AnimeSections` or `ComposeHelpers.MangaSections`. The same pattern appears in `ListItemsLambda`, `ShareOrPreviewLambda`, `ComposeLambdaAdapter`, `MediaCardLambda`, `FilterSheetAction`, `ScreenRoot` and `LabelValueRowRestart`. The name `X` says nothing about the job it does, which is probably updating the changed flags passed to a recomposed function. I'll route every call through `ComposerUtils.updateChangedFlags` in the `composition` package. This gives one readable name across the codebase, rather than renaming or commenting each site separately.

The argument stays exactly as it is. That means `this.changed | 1` here, and `forcedChanged | 1` in the cases that OR twice. Only the function applied to it changes. Each touched file needs the `composition.ComposerUtils` import. Some files still import `P.d_2`, and whether those imports remain used needs a look. The new helper must return the same value as `P.d_2.X` for any input. A test should check that equivalence for several values, such as 0, 6 and 7, and confirm that both branches here still pass the same flags as before.